When copying the generated image's response body to a file fails, the repository deletes the partial file but still returns its absolute path, as if the save had worked. Callers get a path to a missing file. The copy failure should reach the caller instead.

Right now TextToImageGeneratorRepositoryImpl opens a FileOutputStream, which creates or truncates the file. It then wraps body.byteStream().copyTo(outputStream) in runCatching and deletes the file in onFailure. It closes the stream and returns file.absolutePath. The Result from runCatching is thrown away, so a copy error is silently swallowed. Callers are told the image was saved and get a path that no longer exists. They can only find out later, when they try to load it.

I want to keep the current ordering and capture the runCatching result in a value. The partial file is still deleted and the stream still closed on both paths. Only after close do I call getOrThrow on the captured result, so the copy error is rethrown and the path is never returned for a failed copy.

A use block would also close the stream. But a use block would run the delete while the stream is still open, and it would change how a failure in close combines with the copy error. Keeping the explicit close before the rethrow leaves the current order as it is.

One edge case remains. If close itself throws, that error surfaces and the copy error is lost. This is no worse than today.

Whatever surrounds this block probably turns the thrown error into a failed outcome. Its callers still need a look to confirm they handle that rather than assume a path.

A test should fail the body stream partway through the copy. It should assert three things: the error reaches the caller, no path is returned, and the file is gone.